In the recommended-topic list, the member name sits in the wrong place once item views are reused. A row that shows the avatar can keep the name spacing and position left over from a row that didn't. Each row's name should always sit where its own branch expects.

In the branch that hides the avatar, the code shows txtName and gets its RelativeLayout params. It adds a RIGHT_OF rule pointing at R.id.cover and sets a left margin of paddingSuper plus a bottom margin of paddingSuper / 2. The avatar branch shows imgAvatar and txtName but never touches the params. Because list rows are recycled, an avatar row that was earlier a non-avatar row keeps the cover rule and the margins. Its name is then placed beside the cover instead of beside the avatar.

I want each branch to fully set the rules it depends on, rather than rely on the XML default. In the avatar branch I add RIGHT_OF R.id.avatar and reset all margins to zero. In the other branch I pass 0 to RIGHT_OF, which clears the rule. That stops the avatar anchor from leaking back in, and the paddingSuper margin then positions the name. A test should bind one recycled view alternately to avatar and non-avatar data. It should check the RIGHT_OF rule and the margins after each bind.